Loyalty retrieval tells the UI handler about failure and completion with bare numbers (-1 and 1). The handlers that switch on those values must know the magic numbers. The codes should be named and shared, so senders and receivers stay in step and the intent stays readable.

Right now requestRemoteContent in LoyaltyContentRetriever sends -1 in three places: when mUrlParameters is null or empty, when the server response is empty, and when an exception is caught. It sends 1 from the finally block, so every request that gets past the parameter check ends with 1, even after a -1. Handlers such as the one in RewardsHelper switch on -1 and 1 directly. Nothing ties those literals to their meaning, so one side can drift without the other noticing.

I'll refer to the ERROR and DONE codes defined on BaseRemoteContentRetriever. Receivers can then write BaseRemoteContentRetriever.ERROR and BaseRemoteContentRetriever.DONE in their case labels. The alternative, a constant local to each retriever, would scatter duplicates. The numeric values must stay -1 and 1, so dispatch behaves exactly as before. Ordering also stays the same: error first, then done. A test should check that a failed request still delivers ERROR followed by DONE, and that the empty-parameter path sends only ERROR.